The generated binding classes for the balance wallet creation items set their text through a `TextBindingAdapters` helper. Each file imports that helper from a different package: `bindingadapters`, `b4` or `binding`. Nobody can say which one is real, and these classes do not reliably build against a single definition.

Every text field in these items should be set through the data binding library's own standard text setter, the same way in every item layout. The visible behaviour must not change: card number, deposit amount, currency, commission, enrollment and minimum values must still show. This is needed so the module builds cleanly and behaves consistently.

In this class, the block guarded by `(dirtyFlags & 0x12L) != 0` does three kinds of work. It pushes each view-data string into its text view with `TextBindingAdapters.setText(view, value)`. It toggles visibility with `BindingAdapters.toVisibleGone` and sets the payment system icon with `setDrawableResAsSrc`. The text calls cover `fpCardNumber`, `fpDepositAmount`, `selectedCurrency` and the numbered `mboundView` fields. The helper is imported from `bindingadapters`. The sibling item bindings import a class of the same name from `b4` and from `binding`. One helper split across three unrelated packages is the actual problem. At best the classes depend on three copies of one adapter, and at worst some of those imports do not resolve at all.

I want the text calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. It takes a `TextView` and a `CharSequence`. Beyond calling `setText`, it probably skips the call when the new text equals the current one, which avoids needless relayouts. I could instead create one project-level `TextBindingAdapters` and point every import at it. That would only rebuild what the library already provides and leave another class to maintain, so I prefer the library adapter.

A few edge cases need checking.
- The `viewData…` locals passed here must all be `CharSequence` or `String`. If any of them is a resource id or a number, the library setter will not accept it, and I need to check their declared types.
- Null handling may differ. The library setter probably treats null and empty text as equal, so a field that goes from empty to null would not be re-set. I need to confirm that matches what the old helper did.
- The visibility logic must stay untouched, especially the opposite flags on `mboundView14` and `selectedCurrency`, which show the same currency text.

Beyond this file, the same swap applies to the sibling bindings for the digits/BPay, empty-param-without-amount and other item variants. Each one needs its import replaced along with every call site. I also need to search the project for any remaining `TextBindingAdapters` references. Only after that can I decide whether a project-level copy can be deleted or is still used somewhere else.

A test should bind a populated view-data object and assert that each of these text views shows the expected string. It should check that `mboundView14` and `selectedCurrency` show the same currency text. It should also check that re-binding with unchanged values leaves the text intact. Finally, the module must compile with no leftover references to the old helper packages.